In the contact-service dialog, only the first choice works. The first time the user taps WeChat or QQ, the ID is copied and the matching app opens. If the dialog is opened again on the same instance and the user taps either option, the new ID is copied but nothing opens and the dialog does not dismiss. Every tap should dismiss the dialog and open the app the user just chose.

Right now startOtherAppCounter copies the number and then builds an RxCountTimer only when mTimer is null. The anonymous ICountTimer captures that call's type and no, and countDown(1) runs only inside the null check. After the first tap mTimer is never null again, so later taps skip the whole block. No countdown starts, onFinish never fires, the dialog is not dismissed, and neither jumpWeiXin nor chatWithQQ runs. The cached timer is the cause.

One option is to reuse the existing timer and store type and no in fields, but the callback closes over the first call's values, so reuse would need more plumbing. It is simpler to stop any timer still pending, so two quick taps do not both fire, and then build a fresh one each time with the current values. I still need to check that stop() is safe to call on a timer that has already finished. The test should reuse one dialog instance: tap WeChat on a host without WeChat installed, then reopen and tap QQ. That second tap should start the QQ chat intent, which fails with the old code.